In the shop adapter's deselect logic, a local variable named `shopId` actually holds a device id. It is used to decide whether the shop should leave `shopIds`. The misleading name invites misreading and future bugs. Rename it so the name matches what it holds, with no change in behaviour.

When a device is unchecked, the adapter removes its id from `deviceIds`. It then loops over `deviceList` and records the id of any device still in `deviceIds` into a string called `shopId`. If that string stays empty, it removes `shop.get_id()` from `shopIds`. The variable never holds a shop id. It is only a marker that some device of this shop is still selected. Sitting right next to the real `shop.get_id()`, the name makes the code read as if a shop id were being compared, which is confusing.

I'll rename it to `selectedDevId` and keep everything else: the loop, the `TextUtils.isEmpty` check and the removal from `shopIds`. A boolean flag would be cleaner, but that is a logic change beyond a pure rename. Nothing outside this block refers to the local. Behaviour should be identical, so a test would check that unchecking the last selected device of a shop removes the shop from `shopIds`, and that unchecking one of several keeps it.